The exit-dialog host on the new dashboard calls the Compose runtime through short, unclear names (m_2, s0_2, r0.w_2 and one-letter methods such as A, G, B, p, m, k). These do not match the public Compose runtime API the project builds against, so this class and the dashboard body it wraps cannot be compiled or maintained. The host should use the public Compose API while behaving exactly as before: draw the themed dashboard, and show the exit-app dialog only while its visibility flag is true, with a close action that clears that same flag.

Right now `ExitDialogHost.invoke` treats its first argument as `m_2` and its state as `s0_2`. It decides whether to skip through `composable.A(intValue & 1, (intValue & 3) != 2)`. It wraps `MainActivityBody` with `r0.w_2.c(-1938807432, composable, ...)` and brackets the dialog branch with `p(...)` and `m()`. It reads and writes the remembered close action through `G()` and `B()`, compares against the sentinel `m_2.a_2.a`, and falls back to `k()`. From how they are used, these map onto `Composer`, `MutableState`, `ComposableLambdaKt.composableLambda`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()` and `skipToGroupEnd`. The names themselves are unclear, and nothing under those names can be resolved against the real runtime.

I'm switching to the public API rather than adding aliases or shims, because the class's only job is to emit the composition calls. Each call has a direct public counterpart, so a straight mapping keeps the logic readable. The skip check becomes `(intValue & 3) != 2 || !composable.getSkipping()`, which is the usual form for a composable with no tracked parameters. `composableLambda` takes the composer first, then the key, with `tracked` set to true. `ThemedContent` is reached through `AppTheme.INSTANCE`, since `AppTheme` is probably a Kotlin object. That still needs a quick check.

The group keys have to stay as they are: -1938807432 for the lambda, and 1354883186 and 1338217121 for the two replace groups. Both branches of the `exitDialogVisible` check must still open a group, and both share the single `endReplaceGroup` after them. That keeps the slot table balanced when the flag flips. The close action `MainActions(exitDialogVisible, 3)` must be built only when `rememberedValue()` returns the empty sentinel, so it keeps pointing at the same state on later compositions.

`MainActivityBody` uses the same unclear types and needs the same conversion, including `rememberSaveable` and `mutableIntStateOf` for the selected tab. Tests should cover these behaviours. With the flag false, no dialog is composed. Setting it true shows `ExitAppDialog`. Invoking its dismiss callback clears the flag and removes the dialog. Recomposing while the flag stays true reuses the same close action instance.